Our custom views read their XML attributes through a hand-written `Styleables` class and bare numeric indices like 0 and 1. Those indices silently go wrong if the declare-styleable attribute order changes. I want every custom view to read its attributes through the generated resource identifiers. The same XML should keep giving the same colours and dimensions, and the wiring should stay tied to attribute names instead of positions.

In this bar view the constructor calls `obtainStyledAttributes` with `Styleables.PieChartView`. It then reads the fill colour from index 0 and the background colour from index 1, defaulting both to transparent. The comment itself admits the colours "come from indices 0 and 1", so correctness depends on the order of attributes in that array. If someone reorders or inserts an attribute, each view reads the wrong value without any compile error. The fix is to pass `R.styleable.PieChartView` and use `R.styleable.PieChartView_statsColor` and `PieChartView_defaultColor`. This replaces the import of `Styleables` with `R`. I prefer the generated constants to fixing up the hand-kept array, because aapt produces the names, so they can't drift from the XML.

The same change has to go everywhere `Styleables` is used. That includes the compare, horizontal bar, pie chart, filter layout, ranking item, ratio image and sponsor banner views, and probably other files. It likely ends with the class being deleted. The comment about indices 0 and 1 becomes stale and needs rewording. The fallbacks stay the same: transparent when an attribute is missing, and the view keeps transparent colours when `attrs` is null. A test should inflate the view from XML with `statsColor` and `defaultColor` set and assert that `mColor` and `mBgColor` match, so a swap between the two would be caught.